Saving a user lesson without passing a Realm leaves the default Realm open on the calling thread. The lesson screens and sync jobs save from worker threads, so each save leaks an instance there. Saving should clean up any Realm it opens itself, while a Realm passed in by the caller must stay open for that caller.

Today `saveUserLesson` uses `Realm.getDefaultInstance()` as its default argument, runs `copyToRealmOrUpdate` inside `executeTransaction`, and never closes it. Realm counts instances per thread, so every call without a Realm adds an open reference that nothing releases. I can't just close the Realm at the end, because a caller that passes its own Realm still needs it afterwards. So I'll make the parameter nullable with a null default. When it is null, I open the default instance, run the write, and close that instance after. When a Realm is passed, I use it and leave it alone. `@JvmOverloads` stays, so Java callers with one argument still compile. The `LatestContentDao().saveUserContent` call still runs after the Realm write, as before. I'll add a comment on who owns the Realm.

The test has to run off the main thread, because that is where the leak shows. In a `FutureTask` on a new thread, it saves a synced lesson and then takes its own reference with `Realm.getDefaultInstance()`. It closes that reference once and then tries `realm.where(UserLesson.class)`. If the save leaked a reference, the instance is still open and the query works, so the task returns true. If nothing leaked, the single close is the last one and the query throws `IllegalStateException`, so the task returns false. I assert false on that result.